The activity extensions file does not build. In the toast helper, getToast, the snackbar's layout, its layout-params classes and fields, and the context passed to ContextCompat.getColor all go by unclear short names, such as i, f_2, b_2, c, t and h, that resolve to nothing in the public AndroidX or Material APIs. Other code also expects an isAlive check on Activity (true while it is neither finishing nor destroyed), and there is no working definition of it. The helper should build against the real APIs and keep its behaviour: a bottom-centred, wrap-content bar, lifted slightly from the edge, with white message text.

Today getToast takes the rootView of android.R.id.content and builds a Snackbar. It then reads the bar's view through a field called i, matches its layout params against CoordinatorLayout.f_2 and ConstraintLayout.b_2, writes to fields c, t, v and l, and resolves the text colour with a context called h. None of these names exist in the libraries we compile against. I am rewriting them with the public members. The layout is Snackbar.view cast to ViewGroup, because getChildAt is needed to reach the SnackbarContentLayout. For Coordinator parents I set LayoutParams.gravity. For Constraint parents I attach startToStart, endToEnd and bottomToBottom to the parent with the value 0. The colour is resolved with the snackbar's own context. The FrameLayout branch, the WRAP_CONTENT width and the translationY offset from toast_translation_y stay as they are.

I am also changing findViewById(...).rootView to a safe call. The null check that follows is otherwise meaningless, and the lookup can return null when there is no content view. The same tightening around platform nullability probably explains the view-as-ViewGroup casts and the !! on findViewById in the other snackbar and view helpers, so those need to build together with this file.

Some callers currently import isAlive from a package that no longer resolves. I am defining Activity.isAlive here as !isFinishing && !isDestroyed, and each caller's import still needs a check afterwards. A test should check several things: getToast returns null for a null activity, the message text is main_white, and the bar's params get centred bottom gravity under Coordinator and Frame parents and parent constraints under a Constraint parent. isAlive should be false once the activity is finishing or destroyed.